On the city selection screen, the white box that wraps each item inside the LazyColumn takes up the whole available space rather than hugging its content. This breaks the list layout and the intended spacing between items. Each box should span the width of the list, have a height that fits its content, and still keep its top padding and white background.

In CitySelectionScreen, each list entry is wrapped in a Box. Its modifier is fillMaxSize(1f), then top padding of 8.dp, then a white RectangleShape background, with TopStart content alignment. fillMaxSize asks for the full height as well as the full width. Inside a LazyColumn the vertical constraint is probably unbounded or awkward, so the item's height either misbehaves or grows past its content. That undoes the spacing the nearby comment about column spacing is trying to set up. The fix is to fill only the width, so I'm switching to fillMaxWidth(1f) and adding the fillMaxWidth import from foundation.layout. The padding and background stay as they are.

I considered wrapContentHeight or a fixed height, but neither is needed. Filling the width alone lets height follow the content. A UI test should check that each item's height matches its content plus the 8.dp top padding, and that several items show up stacked instead of one item filling the viewport.